The test helper that taps a view like a person would sometimes taps the wrong spot or gives up wrongly. It aims at the middle of whatever part of the view is visible, which for a half-scrolled or clipped view is a sliver near an edge, and its "is it on screen" check doesn't test the point the finger will actually press. It also skips waiting a frame when a view only looks laid out. Taps should press the view's own middle, in the coordinates the window receives, and fail only when that middle falls outside the window.

Today `touch` scrolls the view into view up to three times. It only lets a frame pass before the first try if `isLayoutRequested()` is true or `isLaidOut()` is false. It decides success with `getGlobalVisibleRect(seen)` intersected with the root window's size, then presses at `seen.exactCenterX()`/`exactCenterY()`. So the finger lands at the centre of the clipped, visible rectangle rather than the view's centre. When a scrolling parent shows only a strip of the view, that point can sit on the strip's edge. The visible-rect test also answers a different question from "will an event at this point reach this view". And a dialog that was just shown can report as laid out before its final layout pass, so skipping the first frame risks reading stale geometry.

I'd rather compute the point from `getLocationInWindow` plus half the width and height. Those are the same window-relative coordinates the `MotionEvent`s are dispatched with. The loop condition and the final check then both ask one thing: whether that point lies within `[0, width)` × `[0, height)` of the root view. I'll always let a frame pass at the top of each attempt instead of guessing from layout flags. The cost is a frame per tap, which is acceptable in tests. I start `x` and `y` at -1 so the loop runs at least once. The existing "has no size" check stays ahead of the bounds check, so a zero-size view still reports that first. The bounds failure message becomes "lies outside its window", since the check no longer looks at what shows.

A test should pin down three things. A view partly scrolled out of a scroll container should get its centre tapped after scrolling, not an edge. A button in a freshly shown dialog should tap correctly on the first call. A view whose centre can't be brought inside the window should fail with the outside-window message.